The game start test should only check that launching reaches the game activity through the plugin framework. Today it also drives an Init call that depends on tapping a dialog, so it can fail for reasons unrelated to startup.

Today startReachesTheGameActivityThroughThePluginFramework checks four things: the application is a GameApplication, an AppActivity exists, SDK37.appActivity is an AppActivity, and UrlManager.getPlatformUrl() is set. Then it sends an Init call with callId 1, taps "btn_ok", and expects answer(1) to carry code 0. That second half tests the bridge and a UI dialog, not startup. Any change in that flow breaks a test whose name says it is about launching. That is probably why the suite is being tidied alongside this, including dropping Init and ToBid cases in the bridge tests and spacing out pay calls past the SDK's 600 ms double-tap guard.

I will cut the Init call, the tap and the answer checks, keeping only the start assertions. The method then no longer needs throws Exception, and the assertEquals and JSONObject imports become unused. The test should still pin down that the account SDK's plugin application ran and installed its platform URL.